The lunar 2x2 calendar widget test works out today's lunar date from the current instant. Its expectation should follow the phone's own calendar day, because in time zones away from China the lunar date can differ around midnight, and the check then fails.

Right now the test builds its expected value with Lunar.fromDate(new Date()). It then compares the month/day text, the lunar year and the yi items against the rendered views. Lunar.fromDate probably maps the instant onto a fixed zone, likely China, rather than the device's default zone. The LunarDateTest case in New York shows what should happen: 20:00 on 2024-02-09 there is 02-10 in China, but the phone's day is still 腊月三十. So the widget should show the lunar date of the phone's local day, and the test has to expect that same day. Otherwise it disagrees with the widget whenever the two zones straddle a date boundary.

I'll take the local date from java.time.LocalDate.now() and feed its year, month and day into Solar.fromYmd(...).getLunar(). That pins the calendar day explicitly, without relying on how the library converts an instant. It is simpler than changing the default zone inside this test, which the LunarDateTest case already covers. The java.util.Date import is then unused and goes. A small race remains if the clock crosses midnight between rendering and computing the expectation.